The close friends feed card overflow menu still depends on unclear placeholder classes for the action menu item, the fragment manager and the view helpers. Its show guard also reads a bare field, `A0B`, to decide whether the fragment manager can accept a new fragment. This should use the real framework types and readable fragment-manager checks, matching the other fragments being cleaned up, so the guard's intent is clear and stays correct.

Right now this fragment imports `ActionMenuItem`, `FragmentManager` and `ViewHelpers` from placeholder `X.` packages. Its static show path first null-checks `overrideColorScheme` at index 1. It then shows the menu only when `fragmentManager.A0B` is false and no fragment is tagged "CloseFriendsFeedCardOverflowMenuFragment". That field name says nothing about its meaning. Sibling code such as the audience explainer sheet, the owner muse consent sheet and the notes NUX controller is moving the same guard to `isDestroyed()`, and the paired `A1U()` to `isStateSaved()`. So `A0B` is the destroyed flag.

I'll point the imports at `androidx.appcompat.view.menu.ActionMenuItem`, `androidx.fragment.app.FragmentManager` and `app.messaging.ViewHelpers`, and replace the field read with `isDestroyed()`. I'm deliberately not adding an `isStateSaved()` check here. The existing guard never had one, and adding it would change when the menu appears. The tag lookup already uses `findFragmentByTag`, so it stays as it is. Callers that pass a fragment manager probably need the same type update, and those still need a look. A test should pin two things: nothing is shown when the manager is destroyed or the tag already exists, and the bundle flags are still written otherwise.